The helper that turns compact "hhmm"-style strings into "HH:mm" gets some times wrong. Noon times such as "1230" come back as "00:30" instead of "12:30". Every 24-hour input from "0000" to "2359" should format to the same clock time, so trend timestamps display correctly.

getTime pads 3- and 1-character inputs to four digits, parses the string with a SimpleDateFormat built on "hhmm", and reformats it with "HH:mm". The pattern letter "h" is the 12-hour field (1–12). With no AM/PM marker the parse defaults to AM, so "12" is read as 12 AM, which is midnight. "1230" then becomes "00:30". Hours 13–23 probably only get through because the parser is lenient, which is a fragile thing to rely on. The data is plainly 24-hour, since the output pattern is "HH:mm" and the comment's "930" example maps to "09:30".

The fix is to parse with "HH", the 0–23 field, so the input and output patterns match. I'll update the Javadoc to match. The padding logic and the null return when parsing fails stay as they are. A test should pin "1230" to "12:30", "0000" to "00:00", "2359" to "23:59", and the padded "930" to "09:30".